The permission helper in the staff app calls the AndPermission library through short, unclear names (classes like b_2, a_2, d_2, f_2 and methods like a, b, b_) that the library's public API does not provide. The class therefore probably does not build against the library, and nobody can tell from reading it what each step does. I want it to use the library's real, readable API. Requesting permissions, the always-denied check, the settings dialog and the return from settings must all behave as they do now. Several other files are being moved onto their libraries' real APIs at the same time.

Today requestPermissions runs a chain of calls like b_2.a(context).a().a(permissions), then passes a null f_2, a granted handler and a denied handler, and ends with b_(). The granted handler calls callback.onResult(true). The denied handler opens showSettingDialog only when b_2.a(context, data) passes. showRationale builds a similar chain whose handler calls requestPermissions again. showSettingDialog turns the denied list into readable names through d_2.a. None of these names match the AndPermission public API, so this probably does not compile or link against the library, and a reader cannot follow it. The other files in this round have the same kind of problem with RxJava, the support Pools class and Gson, and each is moved onto its library's real names.

The fix is to call each step by its documented name, keeping the same order and the same handlers. That gives AndPermission.with(context).runtime().permission(permissions), then onGranted and onDenied with Action callbacks whose method is onAction, then start(). The always-denied check becomes hasAlwaysDeniedPermission, the name conversion becomes Permission.transformText, and showRationale becomes runtime().setting().onComeback(new Setting.Action()).start(). I am mapping names, not redesigning the flow. The one thing I have to decide is the explicit null rationale. I plan to drop that call, on the assumption that leaving the rationale unset behaves like passing null. That is worth checking against the library version we depend on.

Nothing outside this class should need to change, because its public methods keep their signatures. Tests should pin down four things. A grant calls onResult(true). A denial opens the settings dialog only when hasAlwaysDeniedPermission is true. Coming back from settings re-runs requestPermissions with the same permissions. The dialog message is the resource string followed directly by the permission names, joined with newlines.